The home dashboard gives no sign that a newer app version is available. The update check already stores the latest release it finds, but users only learn about it if they open settings and look. The home screen should show a notice whenever the stored release is newer than the installed app. The notice should offer the right next step given the state of any update download: download it, show that it is downloading, ask for install permission, or install it. Tapping download should fetch that stored release. Then people can actually find and apply updates.

Right now the home view model builds its dashboard snapshot in stages. It adds the home shelves via `homeDashboardShelves()` and then combines the result with the provider's sync state before `DashboardBuilder` turns it into the final state. Nothing in that pipeline looks at the release the update check saved into the data store with keys like `AVAILABLE_UPDATE_VERSION` and `AVAILABLE_UPDATE_URL`. The dashboard has no way to surface it. The data already exists and `appUpdateInstaller` is already injected. What's missing is a flow that turns those into something the UI can show.

I'll add one more combine step between the shelves snapshot and the sync-state combine. It copies an `updateNotice` into the snapshot. It starts with `null` so the dashboard never waits on it, the same `onStart` pattern the shelves flow uses. The notice flow itself combines two things. The first is a mapping of the relevant preferences into a small cached-release holder. The second is `appUpdateInstaller.uiState`. Reading preferences reactively means the notice appears as soon as a background check stores a release, with no need to re-enter the screen.

Deciding whether to show anything should match what settings does, or the two screens could disagree. So I'll reuse `UpdateScreenContext.isNewer` and pass it the stored code and name plus the installed code and name. The installed code comes from `PackageManager` using `longVersionCode` on API 28 and up, and the deprecated `versionCode` below that. A blank or missing version name means no notice.

The action depends on the download state. If there is no download URL, the action is None. If the installer's current `versionName` is a different version, the state belongs to some other download, so the action is DownloadLatest. That stops a finished download of an older release from showing "install" for the new one. If the download is done for this version, the action is InstallPermissionRequired when `needsInstallPermission` is set, otherwise InstallLatest. Downloading maps to Downloading. Any other status falls back to DownloadLatest, which covers failed and idle.

`downloadUpdate()` reads a single preferences snapshot with `first()`. It bails out if the version or URL is missing, and otherwise builds `UpdateDetails` from all the stored fields, including file name, SHA-256, notes and publish date, then hands it to the installer. I could pass the details from the notice instead, but the notice only carries version, checksum and action. Reading from the store keeps one source of truth.

Other files also need changes. The snapshot and dashboard state need an `updateNotice` field. `DashboardUpdateNotice` and the cached-release type need to be defined. `PreferenceKeys` needs to include every key read here, which probably already exists because the update check writes them. The home UI needs to render the notice and wire its button to `downloadUpdate()` or to the install path. I still need to check how `DashboardBuilder` carries the new field through, and that `UpdateDetails` takes its arguments in this order.

Tests should check several things. There is no notice when the stored version is not newer, or is blank. The action is DownloadLatest when the installer state belongs to another version. Downloaded maps to install or install-permission depending on the flag. A missing URL gives None. And `downloadUpdate` does nothing when either the version or the URL is absent.